Two problems in the browser screen. On a fresh install the ad blocker does nothing, because its list folder starts empty; the app should ship with a hosts list that blocks common ad hosts from the first launch. A folder that already holds a list must be left as it is. Separately, the overflow menu opened from the menu button is placed from the button's left edge, so near the right side of the screen it can run past the edge or be pushed around. Its right side should line up under the button instead, and the whole menu should stay on screen.

Today `initAdBlocker` builds an `AdBlocker` straight from `getExternalFilesDir("app_adblocklist")`. Nothing ever puts a list in that folder on a new install, so with ad blocking on, every request still passes. The fix is to seed the folder before the `AdBlocker` reads it. When the folder exists and is empty, I copy `adblock_hosts.txt` from the assets into it with `StreamUtils.copyBuffered` and an 8192-byte buffer. I take the `true` argument to mean that both streams get closed, but that still needs a look. I check for emptiness and not for a particular file name, so a user's own list is never joined by the shipped one. Re-copying on every launch would overwrite user edits, so I avoid that too.

There are edge cases. `getExternalFilesDir` can return null, so I guard for it. `list()` can in principle return null as well, and I should probably confirm that it cannot once the directory is created. Any failure to copy is caught and printed. It must not stop the browser from starting, and the blocker then simply runs with whatever the folder holds.

The menu popup is created with width -2 (WRAP_CONTENT) and shown with `showAsDropDown(view, -40, 18)`, which anchors its left edge. I want right-edge alignment, so I pass `Gravity.END`. With that gravity, `PopupWindow` uses the popup's width to work out the x position, and WRAP_CONTENT gives it nothing usable. So in `createMenuPopup` I measure the content with `measure(0, 0)` and set the measured width, keeping the height at WRAP_CONTENT. The -40 and 18 offsets stay. Under END gravity, the x offset now moves the popup's right edge 40 px left of the button's right edge.

For tests, the ad-block case should check that the shipped list blocks an ad host such as ad.doubleclick.net with an empty response while normal requests pass. It should also check that a folder already holding its own list gets no copy: the custom host is blocked and the shipped one is not. For the menu, the popup's window x should be non-negative, and x plus the popup width should fit within the decor view's width.